The two activities still cast every `findViewById` result to its view type, and the IDE and lint flag each of these casts as redundant. The code should drop this noise and read cleanly, with no change to how the screens, buttons or ads behave.

Right now `SwitchActivity.onCreate` casts the banner lookup to `AdView` and the `button1` lookup to `Button`. `HomeActivity` does the same for the banner, the `LinearLayout` flash button and the three `ImageView` buttons. Each result goes straight into a field. The casts only make sense against the old `findViewById` that returns `View`. The generic version infers the target type from the assignment, so the casts add nothing but warnings. I still need to confirm that the compile SDK provides the generic signature. If it does not, removing the casts breaks the build.

I'm removing the casts rather than suppressing the warning, because both files share the same pattern and should be fixed together. The risk is small. Inference works only because each result is assigned to a typed field. A lookup passed straight into a method call would still need its cast, and none of these are. Fields such as `bannerAd` have to be declared with their concrete types for the calls that follow to resolve. Runtime behaviour is unchanged. A launch smoke test for each activity should pin down that the views bind, `toggleButton` gets its background, and the ad requests still go out.